The codebase triggers many compiler and lint warnings: redundant casts, needless conversions, raw collection types, duplicated locals and unused variables. I want these cleaned up so that real warnings stand out. Game behaviour must not change: balloon size, scale and physics radius stay exactly as they are.

In BalloonBody's setup, the sprite's X and Y scale and the circle body radius all start with an explicit (float) cast on _BALLOON_SIZE. The cast does nothing useful. Each expression multiplies _BALLOON_SIZE straight away, by 1.2f first in the Y scale and by zoom in the other two, before any division. Even if _BALLOON_SIZE is an integer type, Java promotes it to float at that first multiply, so the divisions by _SPRITE_BALLOON_W, _SPRITE_BALLOON_H and 2 still happen in floating point. This holds as long as zoom is a float, which it probably is; I'll check its declaration to be sure. With that confirmed, dropping the cast leaves every value the same and only removes a warning.

I won't reorder the terms or add new constants. Keeping the expressions as they are makes it easy to see the arithmetic hasn't changed, and the existing comment about 0.75 and about 0.65 at zoom 1 stays accurate. A quick check would build a balloon at zoom 1 and at a fractional zoom and compare its scaleX, scaleY and body radius with the values from before.